The purchase screen doesn't build or behave correctly against the standard AndroidX API. Its view-creation method has an unclear name, so the fragment never supplies its layout the way Fragment expects. Its confirmation dialog is set up by writing directly into unclear builder fields instead of using the public AlertDialog builder. The dialog title also comes from the downloader library's resources rather than this app's own name. The screen should inflate its layout normally and show a non-cancelable dialog with the app's icon, name, message and an OK button.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That signature matches nothing in androidx.fragment's public Fragment, so the override probably fails to compile. Even if it compiled, the framework would never call it to get the purchase layout. Renaming it to `onCreateView` hooks the existing inflate-and-request logic into the normal lifecycle without changing what the body does.

The confirm dialog has the same problem. It assigns `dialogBuilder.a.d`, `.f`, `.h` and `.m` and then calls `b(text, listener)` and `b()`. Those names are unclear and are not the public AlertDialog.Builder surface. From how they are used, they map to the icon, the title, the message, cancelable being false, a positive button, and showing the dialog. So I am using `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The user still has to tap OK, and `ConfirmDialogClickListener` is still attached to that button. The title currently reads `com.downloader.R.string.app_name`, so it depends on another module's resources. I am switching it to the app's own `R.string.app_name`, the same fix I am making in the notification dialog. I am also moving the AlertDialog import into the androidx group.

The same field-poking pattern shows up in `EmailSubmitClickListener` and `PlaylistFragment`, and I am converting those in the same pass so the package is consistent. A test should check that the fragment inflates `fragment_purchase_fenronor` when attached. It should also check that the dialog shows the app's name as its title, carries the given message, cannot be dismissed with back or an outside tap, and calls the confirm listener when OK is pressed.